The dialog helper builds its alert with single-letter builder calls whose meaning is unclear, so nobody can tell what it sets. It should read with the standard AlertDialog builder methods. Callers also need a centred short toast they can show when they choose.

showDialog currently chains a(title), b(message), a("OK", null) and c() on an AlertDialog.Builder. From the comment, these probably set the title, the message and the single "OK" button, and then display the dialog. The names are unclear, though, and I don't want to rely on them. I'm replacing them with setTitle, setMessage, setPositiveButton and show. The behaviour stays the same. A null title still becomes an empty string, the button still has no listener, and the shown dialog is still returned. Other activities use the same single-letter pattern in their dialog and action-bar calls, so they get the same treatment.

I'm also adding a helper that builds a short toast, centred with Gravity.CENTER, on the application context. It returns the toast without showing it, so each caller controls when it appears.

A test should check three things. A null title yields an empty title. The returned dialog is showing. The toast comes back unshown with centre gravity and short duration.